When the buy-time-with-stop flow reaches the step where no duration has been chosen yet, it re-resolves the eligibility tariff before showing the duration picker. It does this with vehicle id 0 instead of the fulfilment's vehicle, which can overwrite an already-resolved tariff with a wrong one. This step should only show the date/time picker and leave the tariff the flow already holds untouched.

Today processPrepareBuyTimeParkingFulfilment first calls resolveEligibilityTariff(viewModel, 0). If the fulfilment is a PrepareBuyTimeParking, it copies the result into eligibilityTariffToBuyStatus, and only then retrieves the service and emits ShowDateTimePicker. The branch in processFulfilment that reaches this helper runs only after resolvedEligibilityTariff has been checked as not Unknown. So the tariff is already settled. Re-resolving it with a hard-coded vehicle id of 0 can replace a tariff tied to the real vehicle. Keeping the step and passing the fulfilment's vehicle would still be redundant work, so I drop the re-resolution entirely and keep the helper as a pure "show the picker" step. The comment at the call site, which says the tariff is re-resolved, is now wrong and needs to say the step shows the duration picker. The flow still resumes through updateTimeToBuy.

I should check whether resolveEligibilityTariff has other callers. If not, it may become unused. The existing behaviour where missing zone time blocks leave the picker without a default duration stays as it is. A test should start from a PrepareBuyTimeParking fulfilment with a known tariff and an Unknown TimeToBuyStatus. It should assert that ShowDateTimePicker is emitted, that the fulfilment's eligibilityTariffToBuyStatus is unchanged, and that no tariff lookup for vehicle 0 happens.